Players can unlock the Empty and Advanced Domains, through progress or an admin grant, but they have no way to open one. Unlocking should also give them the matching skill, jeremis_tensura:empty_domain or jeremis_tensura:advanced_domain. Pressing that skill should open the Domain around the player. The press should be refused, with a clear message, when the Domain is not unlocked, is already open, or is on cooldown. A holder of Hadal, Lord of the Abyss should open Mariana, which keeps chat out until it is dismissed. Two Advanced Domains that overlap should start a Domain Clash.

Today DomainManager tracks the unlocks as the EMPTY and ADVANCED booleans in the player's data. It grants them through the admin command or when meets() passes against the requirement tables. It also keeps an ACTIVE map of open domains that dismiss and isInsideMariana read. Nothing in this class puts a domain into ACTIVE from the player's side, so the Mariana chat sync and the dismiss path are never reached in normal play. The missing piece is an entry point that opens a domain, and a way for the player to trigger it.

Tensura players act through skills, so the trigger is a skill. I'll register two skills, empty_domain and advanced_domain. Each is one class constructed with a flag for advanced, and its onPressed calls back into DomainManager only on the server and only for a ServerPlayer. That keeps the rules in DomainManager, where the data tag, cooldown and ACTIVE map already live. It avoids putting domain logic into the skill class, and avoids adding another command next to dismiss.

The open method checks three refusals in order: not unlocked ("You have not unlocked the …"), already in ACTIVE ("Your Domain is already open."), and a stored COOLDOWN later than the current game time, reported in seconds. The unlock check matters even though the skill is normally only learnt on unlock. An admin can still teach the skill directly with the Tensura edit command. Mariana applies only to an Advanced Domain whose owner has the Hadal skill. The new ActiveDomain takes the player's position and dimension, DomainConfig.radius(), the Cursed Energy Type with its mastery, and an end time from DomainConfig.durationSeconds(advanced).

For clashes I scan ACTIVE for another Advanced Domain in the same dimension that is not already clashing. The two count as overlapping when the centres are within the sum of their radii. Both sides then get each other's owner and a shared clashEnds from DomainConfig.clashSeconds(), and the server broadcasts that a clash began. I stop at the first match so one domain never clashes with two others. Empty Domains never clash. After that I record the domain, add to the "advanced_uses" or "empty_uses" progress counter, announce "Mariana opened." or the domain name, and sync the Mariana chat state.

Learning the skills belongs in both unlock paths: the admin grant and the progress check. That covers both the Empty and the Advanced steps of the check. A small helper re-reads the flags and learns whichever skills they allow. Calling it after each unlock is simple, but it may try to relearn a skill the player already has. I still need to look at how learnSkill in SkillStorage treats a skill that is already known. The registry holder returns the subclass, so I cast it to ManasSkill for the storage call.

The command test should use a fresh player. Teaching her advanced_domain and pressing it must produce exactly the "not unlocked" refusal. After she learns Hadal and an admin grants the Advanced Domain, pressing must say "Mariana opened.", and her chat must answer "Chat cannot reach Mariana." while another player sees nothing. Once she dismisses, her "hello" must reach the other player again. That pins the refusal, the Mariana selection, the chat sync on open and the dismiss path in one flow.